The category response listener is still tied to a create-challenge fragment. Creating and listing challenges now belong to one challenge screen. The listener has to work with that screen, so that fetched categories fill its category picker instead of depending on the old fragment.

Today ContestCategoryListener keeps a CreateChallengeFragment reference, and its constructor takes one. When the JSON reply includes a "category" array, it passes the array to the static CreateChallengeFragment.loadCategories. ChallengeFragment now runs the create dialog itself. It sets up the category recycler, registers itself as the adapter's listener and calls fetchCategories. So the listener should point at ChallengeFragment and call its static loadCategories helper. A simple retype does this. I'm keeping the field name create_challange_fragment, misspelling included, so the change stays small and nothing else that reads the field breaks. I'm also updating the class comment to match.

A few things still need a look. ChallengeFragment must actually declare a static loadCategories(ChallengeFragment, JSONArray). Any other caller that builds this listener with the old fragment type has to be updated. A test should check that a reply with "category" ends up in the fragment's categoryList and adapter, and that the other branch still runs when the key is missing.